Span and string helpers used across the app (coloured day counts, red "invalid" markers, coupon and price highlighting, calendar "today" and "new insurance" labels, date keys) are called through a utility class named AppUtils2. The unclear numbered name does not say how it differs from the plain utilities, and it invites confusion about which class to call. Callers such as the Qting result screen, the quote and insurance adapters, and the calendar views should all reach these helpers through AppUtils. Their behaviour and on-screen output must stay exactly as they are now.

Right now QtingResultFragment builds its coloured result text through AppUtils2. That covers the new-apply day count, the cancel day count, and the two-range change message. For the two-range message it passes createArrayString a toDays array and a successDays array, where successDays holds 4 + applyDayLen and 10 + applyDayLen + cancelDayLen. The same AppUtils2 prefix shows up in several other places: FinishedQuoteAdapter, InsDetailAdapter, InsSummaryAdapter, InsItemAdapter, MonthView and DayCellRenderer. Between them they call createString (both the range and the string-resource overloads), createStringWithImage, getStringFormat and createKey. Nothing in the logic is wrong. The problem is only the odd class name, which tells a reader nothing. I want every caller to reference AppUtils instead.

I am keeping this a pure rename of the call target. The arguments, the index arithmetic and the colour resources all stay the same. I considered folding some of these helpers into StringUtils, which several of these files already import, but that would mix a rename with a regrouping and make behaviour harder to check. Every call site has to switch in the same step, because any leftover import of AppUtils2 would stop compiling once the class goes away. More files than the ones I have listed probably use it, so I still need to search the whole project for the name, including any tests. I also need to check that AppUtils provides every method with the signatures these calls expect, in particular the boolean-flagged createString and createKey(Date). If an AppUtils already exists, its overloads must not clash with or shadow the methods moving in.

A test should pin down that the output is identical. For a 12-day apply, the yellow span should run from 4 to 6. For the change case, the two ranges should come out as computed. The invalid-quote text should be red from the product-name length to the end. createKey should return the same key for a given date, because CalendarState.getQtingDateModels() and the boundary check look days up by that key.